The account table code writes, reads and sorts the extension columns (expandFild, expandFild1 through expandFild9) using string literals typed again at every call site. The save path, both cursor-reading paths and the newest-first sort by save time each spell the names separately, so a typo or a later rename in the schema would quietly break one path while the others keep working. The column names should come from the same shared definitions the rest of the table already uses. Stored data, read results and the newest-login ordering should stay exactly as they are now.

Right now AccountDataBase handles the extension fields differently from every other column. The login columns such as C_sLoginInfoColumn_proxyusername, C_sLoginInfoColumn_loginid and C_sLoginInfoColumn_serverID are referenced through named constants. The ten extension fields are not. The save method puts each one into the ContentValues under a literal like "expandFild3". It stores System.currentTimeMillis() in "expandFild" so saved accounts can be sorted. Both cursor readers call getColumnIndexOrThrow with the same literals. The query by server ID orders by the literal "expandFild desc" to return the newest login first.

The issue is that the same name is written out in several places, with nothing tying those copies to the name used when the table is created. getColumnIndexOrThrow throws on a misspelled or missing column. The reader catches that exception and only logs it, so a single wrong string would surface as silently missing fields, not as a clear failure. A mismatch in the ORDER BY string would affect the query that picks the newest login. The problem is not the values themselves but the fact that the names are duplicated.

My plan is to refer to these columns through C_sServiceInfoColumn_expandFild and C_sServiceInfoColumn_expandFild1 through C_sServiceInfoColumn_expandFild9, presumably declared where the other column-name constants live, probably on BaseDatabase. That follows the convention the class already uses for its login columns. A private set of constants inside AccountDataBase would be the other obvious option, but it would only move the duplication, because the table-creation SQL also needs these names. The "C_sServiceInfoColumn_" prefix is unclear for an account table, but I will take the names as they are declared rather than rename them. I still need to confirm that each constant exists, is reachable from this class, and holds exactly the string it replaces. Otherwise existing databases would stop matching.

The sort clause needs the most care. The literal "expandFild desc" becomes the constant concatenated with " desc", and the space before desc has to stay. The comment about returning the newest login in reverse order stays accurate. The sort key is still the timestamp string stored in expandFild, so the ordering is text-based. That behaves correctly as long as the millisecond timestamps have the same number of digits. I am keeping that as it is, because changing the stored format would be a separate decision.

The same substitution is needed in the list reader and the single-item reader, so the two stay consistent. I should also look through the rest of the project for other places that use "expandFild" literals against this table, such as an upgrade path, a delete or update, or a second DAO. If one is missed, the problem this work is meant to remove is still there. I do not expect any schema or version change, because the stored column names stay the same.

A test should save an AccountItem with a distinct value in each of expandFild1 to expandFild9, read it back through both read paths, and check that every field round-trips. A second test should save two accounts for the same server ID at different times and check that the server-ID query returns the later one first. Ideally a third test reopens a database created before this work and shows the rows still read correctly, which confirms the constant values match the old literals.